Every result dialog in the app chooses its look by passing a bare number to PromptDialog.setDialogType, with 2 for failure and 3 for success. Nothing at the call sites explains those numbers, which makes them easy to misread or mix up. Callers should instead state the dialog's intent by name.

Here, the failure dialog after a rejected roster request calls setDialogType(2), and SuccessPrompt calls setDialogType(3). The same pattern repeats across the adhoc fragments, the week roster requested screen, the waypoint, upcoming, profile and rating screens. The comment in UpcomingFragment even says "type 2 dialog", which shows readers have to decode the number. I plan to give PromptDialog named constants for the failure and success types and use them at every call site. That leaves the int-based setDialogType signature and behaviour untouched, so the change is a pure rename at the callers. An enum or separate builder methods would be stricter, but they would also change the PromptDialog API and every caller's type. The constants must hold exactly 2 and 3.

This file needs only the two edits. I should still search the whole project for any other setDialogType call with a literal, including types other than 2 and 3, and check whether those need constants too. A test, or just manual verification, should confirm that DIALOG_TYPE_FAILURE equals 2 and DIALOG_TYPE_SUCCESS equals 3, so the dialogs look the same as before.